The view binding classes for our activities keep the clicked views in private fields with purely numeric names, such as view2131231278 or view7f080047. Nobody reading EditCompanyMemberActivity_ViewBinding can tell which field holds the submit button and which holds the delete, permission, department or back view without tracing each assignment. The same back button also carries different numbers in different classes. I want these fields named for the view they hold, consistently across the binding classes, so the code can be read and reviewed easily. Behaviour must not change.

Today EditCompanyMemberActivity_ViewBinding keeps five private View fields: view2131231278, view2131231226, view2131231262, view2131231227 and view2131230791. In the constructor each one is assigned right after Utils.findRequiredView resolves R.id.txvSubmit, R.id.txvDel, R.id.txvPermission, R.id.txvDepart and R.id.back. Each view then gets a DebouncingOnClickListener that forwards to the target method. In unbind, each field has its listener set to null, and then the field itself is set to null. The logic is fine. The problem is only that the names tell a reader nothing. It is unclear what the numbers encode, and they are not stable across classes: the back view is view2131230791 here, in SysMsgActivity_ViewBinding and in FeedbackActivity_ViewBinding, but view7f080047 in NoticeActivity_ViewBinding, MyPointsActivity_ViewBinding, PropertyActivity_ViewBinding, MyAttendanceActivity_ViewBinding and NoticeTabActivity_ViewBinding.

I'll name each field after the view id it holds, with a View suffix: txvSubmitView, txvDelView, txvPermissionView, txvDepartView and backView. The suffix keeps these fields apart from the target's own fields, like target.txvSubmit, which already use the bare id names. It also makes clear that this is the raw view kept for unbinding. Using the id name rather than the handler name (onSubmit, onBack) fits the case where one view could have several handlers. It also lines up with the id literals that sit right beside each assignment.

The other option would be to drop these fields and call source.findViewById again in unbind. But unbind has no source parameter, and keeping the reference is what lets it detach listeners without another lookup. So I keep the structure exactly as it is and rename only. The field declarations, the constructor assignments and the unbind calls in this class all change together, and nothing else does. The target fields, the Utils calls, the description strings and the order of operations stay as they are.

The same rename has to go through the other binding classes, so the convention is uniform. The back view becomes backView everywhere, whichever number it had before. In FeedbackActivity_ViewBinding the second field becomes btnSubmitView, after R.id.btnSubmit. There are probably more binding classes in the project with numeric field names, and they still need a look so none is missed. Since the fields are private, no code outside each class can refer to them, so the rename stays inside each file.

One edge case: two views bound in the same class must not end up with the same name. Here the five ids are distinct, so the names are too. I also need to check that none of the new names clashes with a local variable. The only local is view, so there is no clash. The null-then-clear order in unbind has to stay the same, so that the listener, which holds the activity, is detached before the reference is dropped.

Tests should pin down that behaviour does not change. After binding, a click on each of txvSubmit, txvDel, txvPermission, txvDepart and back should reach the matching target method. After unbind, each of those views should have no click listener, and the target's bound fields should be null. A second call to unbind should still throw IllegalStateException as it does now, if the class guards against double unbinding. The project compiling cleanly is the main check for a pure rename.